In GameUnityActivity, several local names are misleading or meaningless. In onCreate, the swallowed exceptions are named `ep` and `n`. In the WeChat customer-service callback, the payload parameter is called `userInfo`, the parsed object is `dbData`, and the extracted type is `openWxCType`. None of these describe what the values are. Readers have to puzzle out the intent. Clean up these names so the code reads clearly, with no change in behaviour.

In onCreate, two try/catch blocks deliberately swallow failures: setting the orientation from LaunchConfig and applying the force-update flag to AdLoader. Their exception variables are named `ep` and `n` but are never used. Renaming both to `ignored` states the intent, which is better than adding comments or logging. Logging would change runtime behaviour, and this is a readability pass only. The callback in openWxCustomer has a similar problem. The AdLoader.ResultCallback string is the raw JSON result, not user info, and it is never used as a database record. I'll rename the parameter to `data`, the JSONObject to `json`, and `openWxCType` to `type`.

Only names change. The keys passed to getString stay as they are, produced by StringDecoder2.decode with 239 and StringDecoder.decode with 242. I won't touch or interpret those calls. The control flow also stays the same. On a JSONException the stack trace is printed, the empty defaults stand, and a BridgeEvent with code 22 is still posted with callbackMethod and type. The parameter is local to this anonymous class, so renaming it doesn't affect the ResultCallback interface signature, and no callers need updating. A test would simply confirm that a valid JSON result still posts the same BridgeEvent, and that malformed input still posts one with empty strings.